The global booleans in AppSettings are named flagC, flagD, flagE and flagF. Nothing in those names says what they control: top-fashion (today's sales) mode, whether its load has started, locking the sale toggle, and reusing the daily search record. Readers have to trace every use to learn their meaning. They should carry descriptive names across the app and its tests.

Today MainFragment sets flagC true and clears flagD and flagE before it opens SSProductsView for today's sales. On its other entry points it only clears flagE before it calls startActivity. The comment on the fields in AppSettings already says what each one means, in order: today's-sales mode, its load started, sale toggle locked, reuse DataStore.dailyRecord. So the fix is a plain rename to topFashionMode, topFashionLoadStarted, saleToggleLocked and reuseDailyRecord, with no change in behaviour. I could instead fold them into an enum or pass them as intent extras. That would change how state flows between screens, including the onStop clearing in SSProductsView and the sale-lock handoff from SaleBookmarksFragment, so I'll keep this step small.

Every reader and writer has to follow in the same change, or the build breaks. That means MainFragment, ShoppingFragment, SaleBookmarksFragment, SSProductsView (code, javadoc and comments), SSItemFilterActivity, and the chained reset in AppTestBase. A test should pin down that the base setup still resets all five booleans to false, and that the today's-sales click leaves topFashionMode true and the other two false.